When FileLoader reads an XML file and either the read or the parse fails, the text reader is never closed. Each failure can then leave the file handle open. The reader should be released no matter whether loading succeeds or throws.

Today the loader opens the file as a reader `sr`, creates a `SecurityParser`, and passes the result of `ReadToEnd` into `LoadXml`. It closes the reader only on the next statement. If `ReadToEnd` throws, or if `LoadXml` rejects malformed XML, control skips the `Close` call and the reader leaks until something else reclaims it. The current comment says the reader is not needed once the string is read, but that only covers the success path.

I'll wrap the read-and-parse in a try block and put the `Close` in a finally, so the exception still propagates to callers unchanged. I prefer this to moving `Close` before the parse: that would still leak when `ReadToEnd` itself fails. The success path and the return of `xmlParser.ToXml()` stay as they are. A test should load a file with invalid XML, confirm the exception still reaches the caller, and confirm the file can afterwards be reopened or deleted. Whether that last check shows anything probably depends on the platform.